CartServiceFactory is typed against the unclear names e_2 (from d.b) and a (from h.a). Nobody can tell what they are. It should implement Dagger's own factory interface and take standard javax.inject providers, like the other generated-style factories do. That makes it readable and keeps it compatible with how the rest of the DI graph wires providers.

Right now CartServiceFactory implements e_2<CartServiceImpl>. Both of its fields, cartApiProvider and httpClientProvider, are typed as a<...> from h.a. The constructor and the static create method take those same types. get() calls .get() on each field and passes the results to new CartServiceImpl. The single-letter types hide what they really are. Callers that hold real Provider instances probably can't pass them in without some adapter. The sibling factories I'm migrating, such as FaqRepositoryFactory, OrderServiceFactory and ConditionRepositoryFactory, all move to Factory and Provider. This one should match.

I'll use imported simple names, dagger.internal.Factory and javax.inject.Provider, instead of fully qualified names. That matches the import style this file already uses for ConfigSource, and it keeps the signatures short. The behaviour stays the same: get() still builds a new CartServiceImpl with the cart API first and the config source second, and create still just delegates to the constructor.

Call sites that pass the old a<...> types to create or the constructor still need a look so they pass Provider instead. A test should check that create() with two stub Providers gives a factory whose get() returns a fresh CartServiceImpl built from those two values, in that order.